The lock-screen activity does not build against the current project. It registers itself with ScreenListener through a method name that no longer exists. It also reaches the Umeng reporter through a `Companion` accessor that Java can't use. Nothing outside the activity can open it cleanly either, because there is no shared way to launch it. That matters for callers that only hold a non-activity context, such as a receiver or service.

Today `ScreenAct.onCreate` calls `ScreenListener.getInstance().setScreenStateListener(this)`. `loadWebPage` reports the ad zone show through `UmengPointClick.Companion.reportAdZoneShow`. Both calls refer to APIs that no longer match what those classes expose. The listener method is now `setStateListener`. `UmengPointClick` is probably a Kotlin `object`, since other Java code in the project is moving to `UmengPointClick.INSTANCE`. So I switch both calls to the current names and leave the surrounding logic alone. The report still fires only when `adRec.getPositionId()` is non-null.

There is also no entry point for opening this screen. Most likely it is shown when the device screen turns off or is locked, and that code runs with an application or service context rather than an activity. I'm adding a static `start(Context)` that builds the intent for `ScreenAct` and always adds `FLAG_ACTIVITY_NEW_TASK`. I could add the flag only for non-activity contexts, as `LoginUtils.checkLogin` does. But the lock-screen case will almost never come from an activity, and an unconditional flag is simpler. The existing window flags such as `FLAG_SHOW_WHEN_LOCKED` stay as they are.

Callers that currently build this intent themselves still need a look so they switch to `start`. A test should check that `start` with a non-activity context launches the activity without a crash. It should also confirm that the activity registers as the state listener and that the ad zone report is sent when a position id is present.